The featured-news pager adapter on the home screen can't be handed the standard androidx fragment manager that activities provide. So a swipeable carousel of featured story cards can't be wired into a ViewPager. It should work like an ordinary androidx fragment pager adapter.

Right now the adapter extends `o` and its constructor takes an `h_2`, both imported from `d.n.a`. It is unclear what those types are. What matters is that they are not `androidx.fragment.app.FragmentManager`, which is what `getSupportFragmentManager()` returns to any caller that wants to attach this adapter to a pager. The featured-vehicle pager adapter has the same imports and needs the same treatment, so I'll move both together.

I'll base the adapter on `FragmentStatePagerAdapter`, because the sibling adapter is moving to that class too. It also suits a news list of arbitrary length, since off-screen pages are dropped rather than kept alive. The single-argument `super(fm)` stays as is. The list field and the rest of the class should need no change, though `getCount` and `getItem` still need a look to confirm they compile against the new base.

A test should attach the adapter to a `ViewPager` using a real support fragment manager and check that it yields one `FeaturedStoriesFragment` per `NewsViewModel`.